When time adjustment fails, TimeSyncCallback shows its failure toast using a bare integer for the duration. Nothing in the call says how long the toast stays up, so readers have to know the platform's numbering. The same long-duration toast should stay, but with an explicit, self-explanatory duration.

In both failure branches of TimeSyncCallback, the code builds a toast from the time_adjust_fail string and passes the literal 1 as the duration, then calls finish() on the activity. The value 1 is what Toast.LENGTH_LONG means, so users see nothing wrong. The problem is readability: a magic number in the duration slot hides the intent, and the call is easy to misread or to "fix" into the wrong length. The plan is to replace the literal with android.widget.Toast.LENGTH_LONG, keeping the fully qualified form already used in these calls.

A named constant is better than a comment or a local field because it matches the API's documented contract and says what it means right where it is used. Behavior does not change. The fetchServerTime(true) retry paths, the return statements and the finish() calls stay the same. Other files probably have the same pattern and are worth checking. No test can tell the values apart, so this rests on review and a quick search for any remaining literal durations.